The app's attribute-id table holds raw integers, so nobody can tell which styleable attribute each entry means, and the entries silently go wrong if the resource table is ever renumbered. The entries should name the attributes they stand for, with the same values as today.

Today AttrIds keeps singleAttrs, multiAttrs and tripleAttrs as literal decimal ids, 2130771968 through 2130771976. The whole table is a consecutive run, and 2130771968 is 0x7f010000, so these are plainly R.attr ids written out as numbers. I'll swap each literal for its R.attr name in the same numeric order: TabBackground through pressedTitleColor for multiAttrs, FocusedTabBorder for singleAttrs, and the three SwitchBorder attributes for tripleAttrs. The arrays keep their order and length, so indexed readers are unaffected. Before relying on this, I still need to check the generated R to confirm each name resolves to the value it replaces.

The CommonsJobTest check currently compares tripleAttrs against R.attr.SwitchBorderLeft, Top and Right. Once the field is built from those same constants, that assertion proves nothing. I'll make it pin the literal values 0x7f010006 through 0x7f010008, matching how it already pins the commons ids, and drop the now-unused R import. That way a renumbering of the resource table still fails the test.